Order types that are set up in Settings do not show up at the register when the next sale starts. They only appear after the shop is loaded again some other way.

A new sale also carries over the previous ticket's order type, so the cashier is never asked for the type again. A held ticket that was sent without a type can come back with a kind that is none of the shop's types. The register then treats that kind as if a type had been chosen.

Each new sale should offer the current types and start with no type picked. A ticket whose kind matches none of the shop's types should come back with no type chosen.

Today `newSale` resets most of the ticket: the id, cart, table, member, payment rows and discounts. It does not touch `orderType`, so whatever the last ticket had is still selected on the new one. It also reads nothing from the shop, so the `orderTypes` in state stay as they were when the shop was last loaded, and types added in Settings are not offered. `adoptEcho` and the draft-resume path both copy the kind straight into `orderType` (`order.kind` and `e.draft.kind`). A kind that is not one of the shop's keys, such as the default that `draftOf` fills in for a ticket sent with none, therefore shows up as a chosen type.

In `newSale` I will reset `orderType` to null with everything else. After the reset I will call `loadShop` again for the current place, through `viewModelScope.launchForAccount`, when `place?.placeId` is known. I could instead push an update from Settings into the register, but reading the shop at the start of each sale is simpler. It also covers edits made on another device. In `adoptEcho` and the resume path I will keep the kind only if some entry in `orderTypes` has that key, and otherwise use null. I prefer this to teaching each caller about `draftOf`'s default.

This check is only useful if keys are unique. Today `ShellRules.addType` creates types without setting a key, so they probably share a blank default. Two such types would then all look picked, and the check could accept a blank kind. `addType` will give each new type a random UUID key.

There are some edge cases. The new types arrive asynchronously, so a test has to wait until `orderTypes` has filled in. A stale `orderTypes` list at adopt time could drop a kind that is actually valid, and that is acceptable. The register test should cover the full flow. It saves two types, starts a sale and waits for both to appear, picks one and checks that the echo carries it. Then it starts a new sale and expects a null type. Finally it holds a ticket with no type, reopens it and expects null again. The Settings test should check that every saved type has a key that is not blank and is distinct from the others.